The lambda classes' invoke methods take parameters named obj, obj2 and so on. Readers must trace each cast to learn what an argument means. Rename these parameters, here and in the sibling lambda classes, to names that state their role. Behavior stays unchanged, so the code is easier to review.

In LogListLambda, invoke(Object obj) dispatches on switchId. Case 0 casts obj to LazyListScope, and the default case casts it to TextFieldValue. The single argument therefore means different things per branch, so I pick a neutral name, arg, rather than something tied to one case. The sibling Function2, Function3 and Function4 classes get role names like composerArg, changedArg, receiver, paddingArg and indexArg, because their argument positions have fixed meanings. A few constructor parameters and fields, such as mutableState2 in VoiceScreenContent and roleState in VoiceListItemContent, move to names matching what they hold.

This is purely a rename. Casts, null checks, the masks 11 and 81 and the branch order stay exactly as they are. Every use of the old names in each body must change so nothing dangles. That means compiling the project and checking nothing else refers to the renamed fields. Existing tests around these screens should pass untouched. No new behavior needs pinning down.